Our Rx callback classes, this activity's label-to-name consumer among them, implement an unclear interface `e_2` with a one-letter method `d`. They should implement RxJava 3's standard `Consumer` with `accept`. That makes them readable and lets them plug straight into RxJava subscriptions, without any change in behaviour.

Right now `NarociloTrajnikTextConsumer` implements `i.a.n.d.e_2` and does its work in `d(Object)`. That method casts the value to `LabelRecord` and uses it to fill the name field of `NarociloTrajnikVnosActivity`, before focus moves on to the account field. What `e_2` means is unclear. Its only method has the same shape as RxJava 3's `io.reactivex.rxjava3.functions.Consumer.accept(Object)`, so I switch the import to that, implement it, and rename `d` to `accept`. The body stays exactly as it is. I could keep `e_2` as an alias or adapter, but that would keep the unclear name around, so I don't.

The same swap has to happen in every other `e_2` implementor, such as `RefreshStartConsumer`, `ErrorConsumer`, `TaskRunner` and `FlagSetConsumer22`. Any caller that still calls `.d(...)` directly, or types something as `e_2`, probably needs a look too. A test should feed a `LabelRecord` through `accept` and check that the name is set before focus moves.